In the primary goals screen, two local variables have names that tell a reader nothing: the wrapper object sent with the user update request is called `js2`, and the list of goals picked in the adapter is called `primaryGoalsList1`. Both read like leftovers from copy-paste and are easy to mix up with the nearby `js` and `primaryGoalsList`. Please give them names that say what they hold. The screen must behave exactly as it does now, with the same request body, the same validation dialog and the same move to the other goals step.

The update request first builds `js` with the user fields. It then wraps `js` under a "user" key in a second object, `js2`, and that second object is what goes to `addJSONObjectBody`. The name `js2` hides the fact that it is the real payload. Later, when the user moves on from primary goals, the code reads the adapter's selected list into `primaryGoalsList1`, or into an empty list if the adapter is null. If the list is empty it shows the "Please select your primary goals" error. Otherwise it takes the first entry as `primaryGoalValue` and switches to the secondary step. The `1` suffix makes it look like a copy of some other `primaryGoalsList`, when it is really the user's current selection.

This is a rename only. I'll use `requestBody` for the wrapper and `selectedPrimaryGoals` for the list, and change every use in its scope. Both are locals, so nothing outside the method refers to them. I'm not merging the two JSON objects or restructuring the null-adapter fallback. The comments explain that the server expects the nesting and that the adapter may not be loaded yet, and changing either would be a change in behaviour, not in clarity.

Nothing else needs to change, as long as the new names don't shadow a field. I'll check that no member is already called `requestBody` or `selectedPrimaryGoals`. Existing behaviour is what a test should pin down. The outgoing body must still nest the fields under "user". An empty or missing selection must still show the error dialog. A non-empty selection must still set `primaryGoalValue` to the first entry before the secondary goals are fetched.